The downloaded-artist screen no longer matches the APIs it calls. The sort dialog fragment and the artist list view have changed how they are used from Kotlin, so this fragment needs updating to build again while keeping the same sort dialog and index label behaviour.

Right now DownloadedArtistFragment builds the sort dialog through SortDialogFragment.Factory.newInstance(bundle) and assigns artistView.indexLabelPosition as a Kotlin property. Both calls depend on the shape of the other classes. It looks like SortDialogFragment now exposes newInstance directly on the class instead of through a companion named Factory. It also looks like the artist view offers only a setter method, setIndexLabelPosition, and no longer a property Kotlin can assign to. So I change the two call sites to the new forms. I don't add shims in the other classes to keep the old forms alive.

Behaviour stays the same. The dialog is still built from DownloadedSortDialogBundle(event.sortSetting) and queued through popUpNavigator.enqueuePopUp, not shown directly. A null binding still makes the index update a no-op because of the safe calls. I still need to check for other callers of Factory.newInstance or the property, probably in other list fragments. A test should confirm that the sort event queues a dialog carrying the current sort setting, and that the index position reaches the view.